The settings dialog save handlers, including the unit picker's save handler, copy every field into a local variable before use, and one copy is named differently from its field. That makes them noisy and harder to read and maintain. The handlers should read their fields directly, with behaviour unchanged.

Right now UnitSaveListener.onClick copies profile, dialog, metricRadio, imperialRadio and context into locals. It then null-checks the local settingFragment, dismisses the dialog and sets the static workout's units. It saves through settingFragment.database and redraws with populateSettings(rootView, context). The copies are pure noise: the fields are only read and nothing reassigns them inside the method. Using profile directly gives the same result, as long as Objects.requireNonNull still runs on profile before dialog.dismiss(). That keeps a null fragment failing before the dialog closes or anything is saved.

The same pattern sits in the sibling listeners: WeightInputSaveListener, WeightSaveListener, RadioSaveListener, UnitsClickListener, GenderDialogListener and ReminderSaveListener. I tidy them all the same way so they stay consistent. Note that this handler passes its own context field to populateSettings, while others pass profile.context, and I keep that as it is. A test should check the saved units ("Kg"/"Lbs" and "In") and the ordering: dismiss, then save, then redraw.